The voice cards screen's tag chips are meant to switch the card pager to the matching page instantly, with swiping turned off so the chip highlight never falls out of step. The fragment calls pager methods by unclear short names rather than ViewPager's own, so it should use the standard calls.

Right now the fragment calls viewPager.U(position, false) when a chip is tapped and viewPager.e(...) to register its OnPageChangeListener. Neither name is part of the ViewPager API, and it is unclear what they refer to. So page switching and listener registration rest on calls that probably do not match the pager class. The fragment also calls setCanScroll(false), which ViewPager itself does not offer. The field is probably meant to be the new NoScrollViewPager. That class extends androidx ViewPager and adds setCanScroll, and I still need to check the field's type and the layout. Once the pager is a real ViewPager subclass, the right calls are the inherited setCurrentItem(position, false) and addOnPageChangeListener. I prefer these to adding matching short-named methods to the widget.

I am keeping the order the same: renderTags(position) runs before setCurrentItem. That way the chips are redrawn before any onPageSelected callback fires, even though the switch has no animation. A test should pin down three things. Tapping a chip selects the matching page without a scroll animation. Horizontal swipes do not change the page while scrolling is disabled. The registered listener still gets its page-change callbacks.